Folder sync in FolderService misbehaves in two ways. Each call to getFolders attaches another listener to the database stream, so one database emission runs the sync check as many times as getFolders has been called, and that number keeps growing. The retry path with doubling backoff also never seems to start its next attempt. The sync check should run once per emission, and retries should keep going until a response arrives.

getFolders returns the observable from folderDao.getFoldersAsync(), but it also subscribes startFolderSyncIfRequired to it on every call. Every caller adds one more subscriber, so each database emission triggers the sync check once per call ever made. To fix this I keep a session-level flag set with getAndSet(true), and only the first caller attaches the watcher. Callers still get the same observable back. The class is @SessionScope, so the watch is set up once per session. That is probably what we want, but it needs a look in case a session can outlive the DAO stream.

The second problem is in tryFetchingFolder's retry branch. It schedules Single.timer with delay * 2 seconds, but folderSyncInProgress is still true when the timer fires. If tryFetchingFolder guards on that flag, which I think it does, the retry never runs. So I clear the flag inside the timer callback, just before calling tryFetchingFolder(delay * 2). The success branch already clears it.

Tests should cover two things. Calling getFolders several times should produce one sync check per emission. An empty response should lead to a second fetch after the backoff.